Failure logging in the gift-panel fetches, such as the customized-period fetch, wraps each LogUtil.logError call in Results.consume. That wrapper only discards the logger's return value, so it adds an import and noise. Failures should still toast and log, written as a plain logging call.

In fetchCustomizedPeriod the Failure branch calls ErrorHandler.toastResult(result) and then passes the value returned by LogUtil.logError to Results.consume. The wrapper seems to exist only to swallow that return value. The other fetch helpers, fetchGiftList and fetchUserInfo, do the same with Results.consume, and the family search does it with CommonUtils.consume. I'll call LogUtil.logError directly as a statement. Kotlin allows the result to go unused, so no helper is needed. Then I'll drop the app.result.Results import, which is now unused in this file.

The toast, the log tag, the message text and the other branches of the when stay the same. The else branch keeps its comment. Results.consume may still be used elsewhere, so I should check for remaining callers before deciding whether it can go. Any test only needs to pin down that a Failure still produces one toast and one logError call with the same message.